In the family join-request list, a failed page load leaves the refresh spinner running and the load-more footer stuck, and the page counter stays advanced. Approving or rejecting a request can also update the wrong row if the list changed before the server answered. Both should behave correctly.

Right now onPageLoadError only calls handleError. mRefresh keeps spinning, and the page counter stays wherever it was advanced before the request, so a later load-more probably skips a page. I'll clear isRefreshing. When page is above zero I'll step page back and call loadMoreFail on the adapter's loadMoreModule, so the footer offers a retry at the same page. A failure on the first page only needs the spinner stopped.

In requestApplyAction, the adapterPosition captured at click time is passed straight to onApplyActionSuccess. If rows shift while the request is in flight, for example after another approval or a refresh, that index points at a different row. Rather than trusting the stale index, I'll capture the item itself at click time. When the response arrives I'll look up its current index with indexOf and call onApplyActionSuccess only if it is still present. The doc comment needs updating to match. Tests should cover a load-more failure restoring page and showing the retry footer. They should also cover a response arriving after a row above was removed, and a response for a row that no longer exists, which should do nothing.